The news list's paging listener checks the scroll state against a ListView constant even though the list is probably a RecyclerView. It works only because the two values happen to match, which misleads readers. It should use the RecyclerView drag state, with paging behaving exactly as now.

The onScrollStateChanged callback in NewsListFragment sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That is the only reason AbsListView is imported. The state this callback receives probably comes from RecyclerView, whose drag state, RecyclerView.SCROLL_STATE_DRAGGING, also has the value 1. So the current check behaves correctly, but only because two unrelated APIs share a number. Anyone reading it would reasonably wonder whether the fragment still uses a ListView. I will compare against RecyclerView.SCROLL_STATE_DRAGGING and drop the now-unused AbsListView import. I am not switching to a bare literal 1, which is what ReviewList does today, because that hides the meaning just as badly.

The behavior stays the same. Only a touch drag re-arms paging, while settling after a fling or going idle leaves userScrolled alone, as the comment intends. A test should confirm that the dragging state sets userScrolled, and that the idle and settling states do not.